The end-of-level results code is hard to follow because its names say the wrong thing. The flag that plays the level-complete sound once is called a game-over flag, the timestamp behind the results wait is called a level start time, and the counter for the photo being shown is a generic step index. The seven-second wait is written out as a literal in two places, while a constant meant for it sits unused, and the intro timer compares against a bare 45. Please rename these to match what they do and use the named values, without changing behaviour.

The photo review after a level is driven from the paint path. While stepIndex is below track.photoCount, each paint draws the current photo with a horizontal shift picked from photoScores (0, 12 or 20, multiplied by flipFlag), writes the "n/count" line and the score, stamps levelStartTime with the current time and returns. Once the photos are used up, a winning score plays sound 3 once, guarded by gameOverShown, and after levelStartTime + 7000 it frees the end-level resources, clears the flag and moves on. updateGameOver waits on stateStartTime + 7000 the same way. None of this has anything to do with game over or the start of a level, so the names mislead.

The actual problem is naming and duplicated literals. gameOverShown is really "level-complete sound already played", levelStartTime is "when the results screen began counting", and stepIndex is the index of the photo under review, which is why it is compared against photoCount and indexes photoScores and photoFrames. A constant levelDuration = 1000*7 already exists but is never read, while 7000 is written out twice. gapThreshold is 45 and introTimer is compared against a literal 45, so the constant clearly belongs there.

I'll rename the fields to levelCompleteShown, resultStartTime and photoIndex, rename the unused constant to resultDuration and use it in both the level-end check and updateGameOver. This gives one source for the seven seconds instead of adding another constant next to a dead one. The intro check becomes introTimer > gapThreshold. In the track loading code I'll rename shadowBasePath, shadowA and shadowB to basePath, midPath and detailPath so they match the "-base", "-mid1" and "-det1" suffixes they build. In the photo drawing code I'll rename the local arm to offset, because it is only a pixel offset. The comment that quotes 7000 ms becomes a plain reference to the wait, so it stays correct if the constant changes.

Behaviour must stay exactly the same. resultDuration is 1000*7, which equals 7000, and gapThreshold equals 45, so both comparisons produce the same results. I'm keeping the comparison operators as they are: the level-end check uses >= and updateGameOver uses >. resultStartTime is still reset on every paint while photos remain, so the wait still starts once the last photo is dismissed. photoIndex is still set to 0 before startLevelEnd and still incremented where flipFlag is re-rolled. The debug println stays. I'm also leaving the intro comment's "47 updates" alone, since this is a rename only.

Because stepIndex, gameOverShown and levelStartTime are public, anything that reads them from outside breaks. GameTest reads game.stepIndex, so that assertion has to read game.photoIndex. I still need to search the rest of the project for the other two fields and for any use of levelDuration before I'm done.

For tests, the existing flow in GameTest already fixes what matters. It wins with aimed photos, checks bestScores[0] is 10, and checks that one FIRE moves the photo index to 1. It then checks that the next FIRE leads to sound 3 ("level complete") and then to screen 8, the level select. That pins the renamed index, the one-time sound behind levelCompleteShown, and the timed switch that now reads resultDuration. If that passes unchanged apart from the field name, the cleanup is behaviour-neutral.